When the contact list in the select-contacts screen is refreshed, the user's current picks are lost or fall out of step with what is shown. A refresh should keep the contacts the user already selected, keep them marked in the list, and leave the done button matching that selection.

On a response, the code parses the JSON into result, clears contacts and adds the new objects. It never touches selectedContacts, so that list still holds the old Contact objects. The fresh objects come in without the selected flag, so the rows look unpicked, while selectedContacts points at objects that are no longer displayed. Toggling a row then works on a different object from the one in the selection, and the done state can drift.

My fix matches contacts by leadPK, which is probably the stable id. Before clearing, I gather the picked leadPKs into a set. After adding the fresh contacts, I rebuild selectedContacts from them, setting selected = true on each match. Matching by object identity would fail, because every object is new. If a picked contact is gone from the new data, it drops out of the selection. I call doneEnabling() afterward so the button follows the new count. The existing comment says result and contacts share elements, so the flags carry through. A test should refresh with overlapping and missing leadPKs and check the flags, the selectedContacts contents, and the done state.